The dark-mode job test builds its own dashboard with Robolectric and uses loose top-level helpers for idling, moving to the next activity and tapping preferences. Its teardown only stops Koin, so any screen it opened can still be watching the store that the next test clears. The other job tests use shared screen helpers that open screens, track them and close them after each test. The dark-mode test should use the same shared helpers for its fresh start, its dashboard, its navigation and its cleanup, so that all the job tests start and end in the same way.

Right now DarkModeTest imports freshStart, idle, nextActivity, tap and app as top-level functions from the package. It opens the dashboard with Robolectric.buildActivity(...).setup().get() and then idles. Its @After only calls stopKoin(). The shared Screens object is now the common home for these helpers. It gains freshStart, which signs out of Firebase, deletes everything in Realm and idles, and its close() clears subscriptions, destroys every opened activity that is not already destroyed, and then stops Koin. Screens.dashboard now takes a nullable tab, so calling it with no arguments opens the dashboard as it normally starts. That fits this test, because it checks the initial light theme.

So the plan is to change the imports to Screens.app, Screens.freshStart, Screens.idle, Screens.next, Screens.tap and Screens.dashboard. Teardown becomes Screens.close(), the explicit Robolectric build goes away, and nextActivity becomes next. I'm not keeping a local dashboard builder the way SwitchesTest once did. A locally built activity is never registered with Screens, so close() would not destroy it, and it would keep watching Realm after the next freshStart. The SwitchesTest and GoogleSignInTest changes follow the same pattern, and GoogleSignInTest also swaps tapView/text on the activity for click/text on window.decorView.

The rest of the flow stays the same: a real click on imgDashboardSettings, peekNextStartedActivity on the app shadow, picking dark mode through the DarkModeDialogFragment found by the "DARK_MODE" tag, finishing settings, and passing its result back with receiveResult. The test still needs to show that the dashboard starts light, that the choice is saved, and that the dashboard that starts next is dark. I still need to check two things: that Screens.next returns the activity the same way nextActivity did, and that the old top-level helpers are either removed or no longer used elsewhere.